The home screen's navigation entry does not build: its content path calls composable functions, including `hiltViewModel()`, from an ordinary `invoke` override that the compiler does not treat as composable. The home screen needs to compose inside the composer its caller passes in, so the app compiles and the home route renders.

`HomeScreenLambda.invoke(p1, p2, p3)` is a plain three-argument override. For `kind` 0 it casts `navController`, obtains `HomeViewModel` through `hiltViewModel()`, and builds the screen with `HomeActionLambda` callbacks. None of that can compile outside a composable context. The caller already hands the composer over as `p2` and the changed bits as `p3`. Marking `invoke` itself `@Composable` would change the signature the caller relies on, so I'm leaving the override alone. Instead I'll put the existing body, unchanged, into a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p2 as Composer` and `(p3 as Number).toInt()`. This matches how `HomeBlockLambda`'s `appContent` and the drawer and overlay helpers are being handled.

`p1` remains unused in this branch. The `else` branch, which launches on the `lifecycleScope`, is not touched. A test should open the home route and confirm that the screen composes, that a `HomeViewModel` is resolved, and that the navigate callback still reaches the same `NavController`.